The "my comments" list can show wrong or mixed-up data when the user pulls to refresh while a load-more request is still running. It can also show it when refreshes overlap. A slow earlier response can land after a newer one. It may then be appended to a freshly refreshed list, or it may replace it. The page decision is made from whatever page number is current when the result returns. Separately, the list can crash when a comment item has no associated content. The list should always reflect the latest refresh, and items without content should render without crashing.

Right now loadComments runs Comment.list in the background using the field currentPage. When the result comes back, it checks currentPage again to choose between adapter.addItems and adapter.updateItems. onRefresh resets currentPage to 1, and the comment says onLoadMore increments it before calling. That means currentPage is read twice, at two different times. If a refresh happens while a load-more is in flight, the background call or the completion can see a page number that doesn't belong to that request. A late page-2 result might then be treated as page 1 and wipe the list, or a stale page might be appended onto fresh data.

The fix is to capture the page into a final local at the moment loadComments is called. Both the request and the add-versus-replace decision then use that same value. That alone doesn't stop stale results from an older generation from being applied, though. So I'll keep a refreshSerial counter that onRefresh increments, and capture it alongside the page. In the completion I apply results only when the captured serial still equals the current one. I prefer this over trying to cancel the running NormalAsyncTask, because I'm not sure that helper supports cancellation, and a counter is cheap. The completion should still call setPullLoadMoreCompleted unconditionally so the loading indicator never sticks. The empty-state refresh that follows probably remains fine to run either way.

On the item binding side, the click handler and the shelf check call methods on content without a null check. Clicking in non-edit mode should do nothing when content is null. The action layout should fall to GONE in that case, which keeps things consistent with "not on shelf shows the action".

A test should pin down a few cases. Start a page-2 load, refresh before it completes, then deliver the page-2 result after the page-1 result: the adapter must hold only the page-1 items. A page-2 result arriving in the same generation still appends. An item with null content binds and can be clicked without throwing.